On the insurance records screen, when a "load more" request fails and the user pulls up again, the list should fetch the page that failed rather than skip past it. Records must not go missing after a network hiccup. The same guarantee is wanted on the other paged lists in the app, such as examination plans, assistance, hospitals and recuperation.

I suspect the paged screens, InsuranceRecordActivity included, advance their page number when the request is sent instead of when it succeeds. A failed load-more would then leave the counter one page ahead, and the retry would ask for the next page. The rows of the failed page would never show up. I'd rather fix this in the shared paging code than in each activity, because the same pattern probably repeats on every list that uses the refresh layout. The next page should be committed only once the response arrives, and on failure the load-more should finish without moving the counter. I still need to read that code to confirm the cause.

For the test, I seed the "flows" table with ten more copies of f9 through the copies helper from the medical test package. I log in as USER_UNIT_0 and wait for the first page of 10 rows in R.id.recycler. Then I drive loadMoreAfterAFailure on R.id.refresh and expect the adapter to reach 12 items. That count pins down that the retried request returned the second page and did not skip to an empty or later one. Matching tests go into the sibling suites so every paged screen is covered.